The console servlets are full of casts the compiler does not need. The result of JSONObject.parse on the "form_data" parameter is cast to JSONObject in the rollover create and delete handlers, and the same happens elsewhere. Some getParameter results are cast to String, and typed iterator results are cast to their element type. The IDE flags these as unnecessary-cast warnings, which clutter the build output and hide real problems. I'd like them cleaned up across the console servlets with no change in behaviour.

In AutoDefaultRolloverServlet, the four handlers createKeyGroupRollover, createCertificateRollover, deleteKeyGroupRollover and deleteCertificateRollover each read form_data through JSONObject.parse and cast the result to JSONObject. The compiler reports that cast as unnecessary, which tells me the JSON library's parse is declared to return JSONObject already. Removing the cast therefore changes neither the bytecode's meaning nor the runtime checks. If parse fails, it fails before any cast would run, so no failure mode goes away.

I am keeping this purely mechanical. I won't touch the casts on formData.get(ROWS_DATA) to JSONArray, because get returns Object and those casts are required. The same goes for the (String) casts on configService.getConfigEntry. The raw Iterator over tableRows is tempting to generify, but that is a separate warning and would widen the change, so I leave it. The same sweep applies to the other servlets. LTO4DeviceServlet, KeyGroupServlet and CertificateServlet get the same form_data cleanup. In LTO4DeviceServlet I also drop the String casts on getParameter, and where iterators are already typed, Iterator<KLMDevice> there and Iterator<KLMCertificate> in CertificateServlet, I drop the element casts on next(). Any remaining servlets with the same pattern probably need the same treatment, and I should grep for "(JSONObject)JSONObject.parse" and "(JSONObject) JSONObject.parse" to catch both spacings.

There is no new behaviour to test. The check is that the project compiles cleanly with the unnecessary-cast warnings gone. Existing tests, if any, should keep passing for the rollover create and delete paths, with the same form_data handling as before.